The chord view's test class only covers basic selection so far. Tuning changes, the three label modes, the capo, the moveable shape overlay, the choice of fretboard, adding notes by key and picking a root other than A all go unchecked. A regression in any of them would only be caught by eye. I want each of these behaviours pinned by a test that looks at what is actually drawn on the guitar, keyboard and staff. That way a later change to drawing code or to the note model fails loudly instead of quietly misplacing marks.

The existing tests drive the controls through helpers and compare component state. The one test I can see ends by checking that k.Cc falls back to index 0. Most of what the user cares about is pixels, though: where the dots land on c.guitar, what colour they are, and which key and staff note light up. So the new tests should render the component, probably through the shot helper the tests already use, and count pixels of a known colour around a fixed point. c.cdo is the normal dot, c.cno the note-name mark, c.cpo the interval mark and c.cpat the shape overlay. I still need to confirm that count takes a centre point and a colour the way I expect.

I want one test per behaviour so a failure names the feature. For tuning, I first step through all fourteen entries of k.Ct, because each one must name notes the board can resolve and an exception there is the likeliest break. Then I settle on Drop D and check that the low-string mark near (7,75) disappears while a mark near (112,77) appears. For label modes, index 1 replaces the name colour with the plain dot colour. Index 2 uses the interval colour and sets c.guitar.tint.description[4] to "3". That text is a more direct check on the model than pixels. For the capo at fret 3, the red bar at (161,50) must appear, open-position marks must vanish, and a mark further up must stay. Resetting to 0 must undo all of that.

For the shape overlay, I pick entry 2 of k.Cp, the E-like moveable shape. For A it sits at the fret-5 barre, so c.cpat pixels should appear near (267,81) but not at the nut. Switching back to 0 must clear them, which guards against the overlay lingering. For the boards, I check that entries 0 and 1 of k.Cf put the same chord at different coordinates. Board 0 leaves (570,100) white because it is shorter. Board 1 draws there and moves the mark to (267,81). This is deliberately a geometry check, not a colour one.

Two edge cases deserve their own tests. The first is adding notes in interval mode. Clicking k.K[3] adds C, while clicking k.K[0] adds A, which is already the root and must not duplicate it. The note list should read "A C C# E", with "+" marking the added note in the description and "1" staying on the root. A "+" mark should also show at string 1, fret 3. The second is choosing G through k.Ck. The notes must wrap around the octave and come back sorted as "B D G". The keyboard must light the G key and the D above it but not the D below. The staff in k.part must start on G, not on the lower D. This pins the rule that the root leads the voicing everywhere, not only on the fretboard.

No production code needs to change for this. The coordinates are fixed to the current layout, so any future layout change must update them deliberately. I add comments next to the less obvious clicks so the indices stay readable.